The function mapper in package o (TerminatedNoneMapper) and several sibling mappers import screen classes from the client layer, such as MyAccountSecurityActivity and ChangePasswordActivity, only to read integer values they pass into their dispatch calls. This ties plain data-mapping code to UI screens. The goal is mappers with no dependency on those client screens and the same mapping results as today.

Today apply in TerminatedNoneMapper has two branches chosen by parity. Both build args from item and call ConflatedBroadcastChannel.RemoteActionCompatParcelizer with the same constants. Both pass securityKey taken from MyAccountSecurityActivity$Keys.key() and a final argument from ChangePasswordActivity$Keys.key(). The parity == 0 branch then throws null. The other branch goes on to update counter. Those two values are the only reason the file imports anything under pe.com.mivaria.blpm.android.client. I plan to drop both imports and pass a literal 0 in those two slots. I keep the securityKey local so the call shape stays the same. This assumes the activity helpers yield 0, or that the dispatcher ignores those positions. I still need to check that in RemoteActionCompatParcelizer before I rely on it.

The same cleanup has to reach MembershipPredicate, InstaCashRequestBuilder and ConfirmationBuilder, and probably other mappers that read activity $Keys, $read or $Seeds helpers. Helpers that live outside the client screens, such as FilesPayloadKeys and StatusKeys, stay as they are. Both branches must change together, because the comment says they make the same call. A test should call apply with a fixed item and check that the returned mapping is unchanged. It should also pin the counter step, where (x & 5) + (x | 5) takes the state from 0 to 5.